The user database class in the session manager returns its failures with bare numeric codes: 5103 for a bad user or password, 5105 for a missing right, 5106 and 5104 for an unknown right or role, 16 when something already exists, 5 for not found, and 5501 for a protected role. Readers must guess what each number means, and the same codes are typed by hand in the other session-manager classes. Each of these results should use the project's named result codes instead. The numeric values that callers and remote peers receive must stay exactly as they are.

Today `CUserDb` builds every error result from an integer literal. `checkForRight` returns 5103 when `verifyPassword` fails and 5105 when the user lacks the requested right. `addRole`, `addRight` and `addUser` return 16 together with a "... exists: " message. `addRightToRole` returns 5106 for an unknown right and 5104 for an unknown role. `removeRole` returns 5 when the role is missing and 5501 when it is protected. The code works, but the meaning of each number lives only in the message text next to it. Some of the same literals appear again in `CSessionManager` and `CTableRight`, other bare codes appear in `CSessionEntry` and `CSessionVerifier`, and nothing ties them together. If one is mistyped in one place, callers that test the code numerically get a different answer from the one intended.

I plan to replace each literal with the matching constant in `de.renmevio.nyssr.result.CResultCode`. The mapping is 5103 to `UNKNOWN_USER_OR_PASSWORD`, 5105 to `MISSING_RIGHT`, 5106 to `UNKNOWN_RIGHT`, 5104 to `UNKNOWN_ROLE`, 16 to `ALREADY_REGISTERED`, 5 to `NOT_FOUND` and 5501 to `IS_PROTECTED`. In the other classes I do the same, plus 6 to `INVALID_FORMAT` in `CSessionEntry` and 0 to `SUCCESS` in the result checks in `CSessionVerifier`. One option is a private set of constants in `CUserDb`, but that would only move the duplication around. The result package is where `CResult` lives, so a shared set there is the one place every module can agree on.

The key requirement is that nothing visible changes. These codes travel in envelopes through `setResult`, and other nodes or clients probably compare them numerically. So each constant must have exactly the value of the literal it replaces. I still need to check `CResultCode` against every number on this list. `CTableRight` has a comment telling callers that a refusal carries code 5501. That comment stays true only if `IS_PROTECTED` is 5501, and it is a good reason to verify the values rather than assume them.

Everything else stays the same. The message texts, the `.append(...)` chains and the `.log(LOG)` calls are untouched. The null-means-success convention of these methods is unchanged too. `removeRole` still returns its two results without logging, as before. This is a pure rename of the numbers, so I am leaving the behaviour of every method alone.

The other files need the import and the same substitutions, and I want all of them done at once. Otherwise a reader would see named codes in one class and raw numbers in the next. After this pass, a search of the session-manager package for leftover literals in `new CResult(`, `setResult(` and `new CException(` calls should turn up none.

For tests, the most useful check asserts the numeric value of each constant used here against the literal it replaced: `UNKNOWN_USER_OR_PASSWORD` is 5103, `MISSING_RIGHT` is 5105, and so on through `SUCCESS` being 0. That guards the wire contract against a later edit to the constants. Behavioural tests on `CUserDb` should also pin the codes down. A wrong password in `checkForRight` yields 5103, and a user without the right yields 5105. Adding a duplicate role, right or user yields 16. `addRightToRole` with an unknown right or role yields 5106 or 5104. `removeRole` yields 5 for a missing role and 5501 for a protected one.